This file imports TextContextMenuComponent, TextContextMenuSeparator and DelegatableNode from local app.textmenu and node packages instead of the real androidx Compose definitions. Code built against the framework types can't interoperate with it. These references should resolve to the canonical androidx.compose classes.

Right now the file pulls TextContextMenuComponent and TextContextMenuSeparator from app.textmenu and DelegatableNode from node. Those short package paths probably mirror androidx.compose.foundation.text.contextmenu.data and androidx.compose.ui.node without being the same types. Anything passed in from real Compose code would then fail to type-check. I'm only moving these three imports to their androidx locations. TextContextMenuData, the builder, NodeUtils and the other neighbouring imports keep their current packages. The framework versions could differ in shape, so I'll need to confirm that everything used here exists on the androidx classes.

Other files in the project probably carry the same local imports, so they need the same update. Otherwise I end up with two incompatible copies of each type. A compile check across the project is the main test. A small test that builds a context menu holding a separator and confirms it is the androidx TextContextMenuSeparator would pin down the change.